The popup that steps through users to say hello to reaches the application singleton through an oddly named accessor, getInstance_2, for its member list and image loader. The wanted outcome is for it, like other screens, to use a plain getInstance accessor, so singleton access reads the same throughout the codebase.

Today showSayHelloDialog reads the member list from YYApplication.getInstance_2().getListMemberBase(). The user-image code fetches the thumbnail through YYApplication.getInstance_2().getImageLoader(). Why the suffix exists is unclear. Other screens, including the exit-recommend activity, the invite dialog, registration and the my-space fragment, are being moved to getInstance, and YYPreferences is getting the same rename. So this popup has to follow, or it stops compiling once the old name goes. I am only renaming the accessor. The shownList identity check, the nextIndex reset and the image sizing stay as they are.

I assume getInstance returns the same application object that getInstance_2 returned, but I still need to confirm that before removing the old method. If it does, the member list used in the identity comparison is unchanged, and the popup won't restart from index 0 on its own. There is no real behaviour to test. A compile check, plus a quick run of the popup showing users and thumbnails, should be enough.